If a user pauses a Brightcove video and the fragment's view is then rebuilt, the new player shows up with no video and never responds to playback events. Rebuilding the view after a pause should load the content and wire up events the same way it does normally.

Right now setupViews only wires up the Brightcove event emitter and builds the catalog request when mBrightcoveVideoView is non-null and wasPaused is false. The didPause handler sets wasPaused to true, and its comment says the point is to make a rebuilt view skip the wiring. The trouble is that a rebuilt view is a fresh BrightcoveVideoView with no listeners and no video. So once a pause has happened, setupComponents finds nothing to play, and the tracking and control-timeout handlers never get attached. I don't want to reset wasPaused before the rebuild, because the flag still means something during playback: didPlay clears it. The straightforward fix is to take the flag out of the guard, so wiring depends only on the view existing and mContent being present.

I also need to update both comments. The one in setupViews should stop mentioning the pause case, and the one in didPause should say the flag just records a pause that didPlay clears. Once wiring runs on every rebuild, I should check whether the old view's listeners get cleaned up anywhere, since duplicate handlers could be a risk. A test should pause playback, recreate the view, and then confirm the video loads and that play and pause events get tracked again.